Two methods on the business service interface have misleading names. `checkBinding` reads whether a channel's picture is flipped, and `setDeviceSwitch` sets whether it is flipped. Neither name says this, so callers misread what they do. The methods need names that match their real behaviour. Nothing else should change.

In BusinessImpl, `checkBinding` fetches the frame parameters for a channel and returns true when `Direction` equals "reverse", ignoring case. `setDeviceSwitch` writes either "reverse" or "normal" through `setFrameParameters` and always returns true. ChannelManager already treats these methods as overturn reads and writes, caching Reverse or Normal. The interface names suggest device binding and a generic switch, which hides this. I will name them `isFrameReversed` and `setFrameReversed`. A getter/setter pair makes the boolean's meaning plain: true means reversed.

This is a pure rename, and behaviour must not change. The implementation needs both signatures updated, plus the comment that cross-references the setter. DeviceManager and ChannelManager call these methods and need updating too. DeviceManager's own wrapper names, `setDeviceBinding` and `setDeviceSwitch`, are a separate question I am leaving alone. Other callers or implementers of BusinessService probably exist and still need a look. A test should pin down two things. Reading "reverse" in any letter case yields true and anything else yields false. Setting true sends "reverse" and setting false sends "normal".